When the reader activity returns to the bookshelf, the opened book's reader data stays cached. The next time the same book is opened, that stale data is reused and the book is not read again. The return from the reader should drop the book's cached reader data so it is re-read fresh on the next open.

Today the J43 test checks that the reader's return restores the feed: it forces an empty feed state, receives the reader's RESULT_OK with the bookId extra, and waits for the feed to become visible again. That only pins a UI side effect. Meanwhile the reader repository keeps an entry for the book in getOpenedPublications() after the reader closes, so a later open probably reuses that entry. I want the handler for the returned bookId to evict that book from the repository. Clearing only the returned id is enough, because other books the user opened stay valid and need no re-read.

The handler that receives the reader result, and probably the repository, need a way to drop one id. I still need to look at where the result is handled. The test should first assert that LANTERN_ID is present in getOpenedPublications() before the result arrives, then deliver the result, then await until the entry is gone. The removal may be asynchronous, so awaiting fits better than checking right away.